StateFactory, which builds the InfoApiClient, names its serializer and factory types with the opaque identifiers j_2 and Lb.Factory. Neighbouring factories are being moved to the real Gson and Dagger Factory types. This one should match, so the wiring reads clearly and stays consistent.

Right now StateFactory holds four providers: AppConfig, TimeFormatter, something typed j_2 from B9, and UserCredentials. Its get() pulls one value from each provider and passes all four to a new InfoApiClient. It implements a Factory imported from Lb. It is unclear from its name what j_2 is. Some sibling factories, such as TripConfigProvider and AppPreferencesFactory, pass the same B9.j_2 wherever a Gson belongs, and they are switching to com.google.gson.Gson and dagger.internal.Factory. So j_2 is probably Gson, and Lb.Factory is probably Dagger's Factory. I'll make the same change here and not keep an alias, because a half-migrated graph would leave a mix of types that don't line up.

I'll change the two imports, the config field type, the constructor parameter and the local in get(). The constructor argument order and the InfoApiClient call stay the same. InfoApiClient's constructor still needs a look to confirm its third parameter accepts Gson. The module that builds StateFactory should hand it a Provider<Gson>. A compile of the full graph, plus a test that get() passes the provided Gson to InfoApiClient, pins this down.